The course adapter still depends on the project's own logging wrapper and its own child-view lookup helper, while the rest of the app is moving to the standard Android libraries for these jobs. I want this adapter to use Timber for its debug logging and the AndroidX view-binding lookup for finding child views, with no change to behaviour. That lets the in-house helpers be dropped once every caller is off them.

Right now MyCourseAdapter imports logging.Logger and views.ViewFinder. In onBindViewHolder it logs every bind with Logger.log, including the model's full string form. In view holder creation it inflates element_search_course_section and looks up search_item_list and com.razorpay.R.id.title with ViewFinder.findChildViewById. It builds a ToolbarBinding around the NestedScrollView root only when both lookups return non-null. Other fragments are being moved the same way: ExamListFragment, SubCategoryBooksFragment and DailyBlogFragment now use Timber.d and ViewBindings.findChildViewById. So this adapter should follow.

The swap is one for one. Logger.log becomes Timber.d with the same concatenated message, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById with the same view and id arguments. The null checks and the NestedScrollView cast stay as they are. I'm keeping the nested null-check shape instead of restructuring it, so the diff stays minimal. Timber only prints if a tree is planted, which probably already happens in the application class, but I should check that. Until every file is migrated, the old Logger and ViewFinder can't be deleted. A quick test should confirm the holder still builds from a real inflated layout, so the lookups find both children and the binding ends up non-null.